The buddy list screen and the controller call each other through names that do not match what they do, which makes the code hard to follow and easy to break. Examples: opening a contact's picture calls a "remove buddy" method, removing a contact calls "send message", and blocking a contact calls "notify typing". The field holding open picture windows is named for chat windows. The buddy list's methods and field should be renamed so each name says what it does. They should also call the controller methods that are named the same way. Runtime behaviour must stay exactly the same.

Right now BuddyListCanvas works, but almost every link between it and the controller has a name that tells the wrong story. The vector named chatWindows holds LoadingCanvas instances, and its own comment says it collects the display image windows. The method setContactOnline adds a contact, and its second parameter picks the block icon, so it really means "ignored", not "away". showNotice opens a ContactAddedForm. handleLoginResult forwards an accept flag and a contact name. createChatWindow asks for a display image and pushes a LoadingCanvas. The command handlers call controller.removeBuddy to fetch a picture, subscribe to set the status message, sendMessage to remove a contact, and notifyTyping or notifyIdle to block or unblock. The names and the behaviour have drifted apart.

The controller side is being renamed along with this. It will expose requestDisplayImage, setStatusMessage, removeContact, ignoreContact, sendTyping and answerAddRequest. It will also call back into the list view as addContact, showAddRequest and showDisplayImage. ImageLoadTask will call showDisplayImage on the ui object for a loaded image. That means this canvas has to rename its public methods to match, or the build breaks. I will rename the field to displayImageWindows. I will rename setContactOnline to addContact with an ignored parameter, showNotice to showAddRequest, and handleLoginResult to answerAddRequest(accept, contact). I will also rename showChatWithImage to showDisplayImage, closeChatWindow to closeDisplayImage, and createChatWindow to openDisplayImage. Every call site inside the class moves to the new controller names.

I could have kept the old method names and only fixed the comments. But the names are the public contract the controller calls, and the controller's names are changing in step. Keeping the old names would force a mismatched layer of wrappers. Doing a straight rename in both files keeps one name per concept.

What must not change is behaviour. Each renamed call has to reach the same session operation it reached before. requestDisplayImage should still end in the picture request that removeBuddy used to send. removeContact should end in the delete the old sendMessage sent. I need to check each pairing carefully, because a swapped pair would compile and still quietly break things. The block toggle is the riskiest spot. When the contact already shows blockIcon, the handler must call unignoreContact, which stands in for the old notifyIdle. Otherwise it must call ignoreContact, which stands in for the old notifyTyping. The flag passed to answerAddRequest must stay in the same position and mean the same thing as before. I'll leave the local variable named chat inside the loops alone; renaming it adds nothing. The loop that compares names in showDisplayImage and throws the result away also stays as it is, since changing it is outside a rename.

Other code needs a look. LoadingCanvas and ContactAddedForm probably call closeChatWindow, handleLoginResult or createChatWindow on this canvas. Those callers have to move to closeDisplayImage, answerAddRequest and openDisplayImage. Any other caller of setContactOnline or showChatWithImage needs the same treatment. A project-wide search for each old name should come back empty before I'm done.

For tests, I want to pin down that each user command reaches the right controller method with the right arguments. Remove-contact should reach removeContact with the selected name. Toggling block on a blocked contact should reach unignoreContact and switch the icon to onlineIcon. Submitting a status message should reach setStatusMessage with the form text. Opening a display image should reach requestDisplayImage and add one window. closeDisplayImage should drop every window titled with that user, and the index-- logic must keep it from skipping a neighbour.